The bottom-navigation test on Contact_Us only checks that the expected "stored B_Navigation" line appears. It would still pass if the screen wrote other Tiny_DB1 values, or wrote more than once. For History, which expects no store, it only rules out one exact line. The test should fail on any extra or unexpected TinyDB write.

For each navigation case, the loop currently asserts only that the output does or does not contain "Tiny_DB1: stored B_Navigation = " followed by the expected value. That checks one line in isolation. For "5 History", where the expected value is null, it merely confirms that "...= null" is absent. A stray store of some other tag, a duplicate store, or a History selection that stores a value would all go unnoticed.

I'll tighten the assertion so it covers every line beginning with "Tiny_DB1". Those lines get collected into a list and compared exactly: an empty list when no store is expected, otherwise a single-element list with the expected line. This needs java.util.stream.Collectors. Filtering on the prefix leaves the screen-opened assertion independent. The same loop exists in the Database test, so it gets the identical tightening, keeping both screens' navigation tests consistent.